The cart checkout screen has two money-related faults that current pay tests miss. First, the water-ticket line can show a ticket count that doesn't match what will actually be deducted. This happens when a good's unit count differs from the tickets it can use, and the pay dialog's "确定抵扣…张水票进行支付" title repeats the wrong count. Second, an item passed to the confirm screen but left unchecked still ends up in the order, so the buyer is charged for it. I want tests that pin down both behaviours so the charges stay correct.

In CartConfirmActivity, setTicket adds up ticketNumer from each ticketed good's tickets. It adds up ticketGoodNum from each ticketed good's full count, then displays the smaller of the two. needPay only takes off, per good, the smaller of its tickets and its count. So one good with spare tickets can cover the shortfall of another, and the screen overstates what is deducted. The order builder walks the whole list and copies every entry into CreateNormalOrderPostBean, ignoring isCheck. So unchecked goods get ordered and charged. The fixes make ticketGoodNum sum the per-good minimum and skip unchecked entries. My part is to lock both in within PayTest.

For tickets, I sign in as the buyer and read how many tickets the account holds for good "103". Then I check out good "101" at one unit alongside "103" at one more than that count, using the existing checkOut helper. Working from the live balance, not a hard-coded number, keeps the test stable however earlier tests spent tickets. I assert that the screen lists the expected count with "张" and the total "￥16.00". Then I click layout_total_tv_submit and check the dialog title through MallRun.dialogTitle(). That makes sure the count the buyer confirms is the same one shown.

For unchecked goods, I build the list by hand with CarPayListBean.ListBean. The cups are "302" at 990 cents and checked, and the tea is "301" at 2990 cents and left unchecked. I open CartConfirmActivity directly with "list" and "ShopCar" 0. Then I pay from the wallet via layout_payment_cl_wallet. The result screen should show "￥9.90", and the wallet balance from payInfo() should fall by exactly 990. Comparing against the balance read beforehand shows the tea was never charged, not just hidden from the total. That needs imports for CarPayListBean, CartConfirmActivity and ArrayList, since the extra must be a serializable list.

Both tests go through the real service, like the other PayTest cases. So I assert only on visible texts, the dialog title and balance deltas, not on internal fields like ticketGoodNum.